The API callback methods carry an odd "2" suffix (onError2, and on ConfigStore putString2 and putBoolean2). They should use the plain names onError, putString and putBoolean, so handler code reads naturally and matches the conventional callback naming throughout the app.

Every anonymous ApiRequestHandler in this activity overrides onError2(int errorCode, String errorDesc). Both handlers, in the verification-code send and check flows, close the progress dialog and toast ApiHelper.parseErrorDesc(errorDesc). The suffix is unclear and adds nothing. The fix is a plain rename to onError with the same signature and body. I don't want to add an onError that delegates to onError2, because two names for one hook invite subclasses to override the wrong one.

This only compiles if ApiRequestHandler itself declares onError with this signature. That base class, and whatever dispatches errors into it, still needs a look so it calls the renamed method. Every subclass has to move at the same time, since an override left as onError2 would no longer be called. That includes other activities, fragments and the RequestManagerTest stub. The ConfigStore putString2 and putBoolean2 renames go along with it. A test should check that a failing request reaches onError with the right code and message, which the RequestManagerTest stub already records.